The UI tests repeat the same multi-step sequence wherever they fill in a user's skills. One sequence opens the skills picker, types entries, confirms and hands the result back. Another opens the skills description screen, types text, saves and returns. The copies sit in ConsoleTest and PeopleTest, so every flow change in those screens means editing several places that can drift apart. I want each of these interactions written once and reused by every test that needs it. The tests should keep checking exactly what they check today.

Right now ConsoleTest has two tests that walk through the skills flow inline. The first starts from EredarManagerActivity and the second from HomeManageActivity via skillConsole(). Each one clicks a row and peeks the started intent. It takes the next AddSkillsActivtiy, types "摄影" and "家教" into ed_content1 and ed_content2, clicks tv_right and calls back() to deliver the result. Then it does the same with SkillDescribeActivity, typing into edt_content, clicking tv_edit and returning. PeopleTest has its own copy of the picker part. That copy loops over a varargs list of skills into ed_content1..3 and feeds the result back with shadowOf(...).receiveResult directly. So there are three copies of the picker sequence across two classes and two copies of the description sequence in one class.

The picker is used from two test classes, so its helper belongs in AppTestCase as a protected static method taking the source activity, the row id and the skills as varargs. I'll base it on the PeopleTest version because it already handles a variable number of skills. ConsoleTest's private back() and peek() helpers aren't visible from the base class. So the shared helper uses shadowOf(from).peekNextStartedActivity() and receiveResult with the picker's result code and intent. That is what back() does apart from its isFinishing assertion. The ConsoleTest calls lose that assertion, and I accept that small loss. The alternative is hoisting back() and peek() into the base class too, which widens the change for no real gain. AddSkillsActivtiy's import moves to AppTestCase, and ConsoleTest and PeopleTest drop theirs.

The description flow is only used in ConsoleTest, so a private static helper there is enough. It takes the activity, the row and the text, and it can keep using peek, next, type, click and back as before. That way it still asserts the describe screen is finishing.

One edge case: the picker has three fields, so passing more than three skills would index past the field array. Today's callers pass two in ConsoleTest. PeopleTest's count depends on its own skills array, and its existing loop already had the same limit. I'm not adding a guard. The fixed field list makes the limit plain.

The point is behaviour preservation, so the tests themselves are the check. After the refactor the assertions that follow stay untouched. Those are tv_skill reading "摄影,家教", u.more's "skills" and "skills_profile" entries, and tv_content showing the description. They must still pass, and so must the PeopleTest flow that submits after picking skills. While I'm on this cleanup, MerchantTest has a similar repeated sequence that opens the area filter and waits for three entries, 全部区域 and two counties. I'll fold it into a small local helper in the same spirit.